When a user picks "reject all" on the cookie banner or in the preference centre, the choice is only logged. The consent-dependent SDKs keep whatever state they had, so a user who refuses tracking may still be tracked. Rejecting should switch them off, just as accepting switches them on.

In the cookies screen's OneTrust callbacks, onPreferenceCenterRejectAll and onBannerClickedRejectAll only call Log.i. The accept paths call OneTrustCookies.setOTPermissionForAllGroup, which probably reads the consent groups and applies them to the SDKs. onHideBanner navigates away whatever the choice was. So after a reject, nothing re-applies the now-refused groups. I'll call the same setOTPermissionForAllGroup from both reject callbacks rather than write a separate "disable everything" path. That helper already maps the OneTrust state to the SDKs, so rejection will be read the same way as any other choice. The same gap exists in NotificationFragment and AccountFragment, so those reject callbacks need the identical call. Their comments claiming the reject callbacks only log also need updating, as does the comment here.

A test should cover three steps. First, reject on the first-run banner and check that the Adobe privacy status is OPT_OUT, Firebase Analytics and Crashlytics collection are off, the Neolane permission is false and push-all is false. Next, accept all from the account preference centre and check that all of these but push-all turn on. Finally, reject all there again and confirm they go back off.